The gift detail row keeps its quantity in a wider, non-integer type, even though gift quantities are always whole units. Every place that reads it has to narrow it back to an int by hand. That narrowing could quietly drop a fractional part, and it hides the real meaning of the field. The quantity should be a whole number from storage through to the product entry handed back to the caller. The stock check, the stock restore and the returned result should then all work with the same integer value.

Right now, when the user saves, the activity reads the quantity already saved for this product from fGiftOutsideDDAOImpl and casts getQTY() to int. It uses that value to add the saved amount back to the master's STOCK before comparing iQty. With stock 10 and 4 saved, 14 passes and 15 opens the warning. The restore path does the same cast before working out the new stock from giftProdListObject.getSTOCK(), so 4 + 10 - 6 = 8. The final setQTY on giftProdListObject casts the detail model's QTY as well. These casts are only there because the detail model's QTY is declared wider than the integer it really holds.

I'd rather make the detail quantity an integer at its source than keep the wide type and keep narrowing it, or switch to rounding. Rounding would hint that fractional gift quantities mean something, and they don't. Once getQTY() returns an int, the three casts become redundant, and an int assigned to an int needs no conversion. The model, its setter and the DAO's column mapping all probably need updating too, and I still need to check every other caller of getQTY() and setQTY() on the detail model. setXQTY already takes the model value without a cast, but I should confirm XQTY's type stays consistent with QTY.

Tests should pin down the documented examples: the 14-passes, 15-warns boundary, the restore that yields 8, and that the returned "result" entry's QTY equals the stored detail QTY exactly.